Every screen in the app extends a shared abstract activity named `oo1`, and that name says nothing about its purpose. Anyone reading MainActivity or any other screen cannot tell what it inherits from. The shared base activity should have a clear, descriptive name.

MainActivity extends `oo1` and imports it from `com.instabug.apm`. That abstract class extends AppCompatActivity and holds shared state such as a progress dialog, its binding, and a locale field defaulting to "bn". Many activities build on it: ShopImageActivity, NpsActivity, FeedActivity, the two webview activities, VoonikActionBarActivity, NewSearchActivity, ReferralActivity, ZoomSwipeActivity and OfflineActivity. The name `oo1` is unclear and hides that role, so I'm renaming it to `BaseActivity`.

I'm keeping the package as it is and changing only the class name. That keeps the rename mechanical: each subclass needs only its import and `extends` or supertype clause updated, in Java and Kotlin alike. Moving the package at the same time would widen the change for no real benefit. Other references probably remain elsewhere, such as manifest entries, reflection or further subclasses, and they still need a search. A clean compile plus launching MainActivity should confirm nothing still points at the old name.